The empty-instance classes in the core MASL model, such as EmptyParameterDefinition, write their relationship navigators and their getKeyLetters, self and isEmpty overrides as one-liners, with the body on the same line as the signature. The rest of each class, including the setters and the selection methods, uses normal multi-line blocks with blank lines between members. The result reads badly, diffs poorly, and does not match the project's usual Java style. These methods should be laid out in standard style across the empty classes, and their behaviour must stay exactly the same.

In EmptyParameterDefinition, every relationship accessor is a single line. That covers R5200_is_typed_by_BasicType, R5204_is_first_passed_by_Service, both R5208 directions, R5536_is_named_by_ParameterNameExpression, R6100 and R6104, plus getKeyLetters, self and isEmpty. Each one returns an EMPTY_ singleton, a freshly constructed empty set such as ParameterNameExpressionSetImpl, the KEY_LETTERS constant, this, or true. Just above them, setMode is written as a proper block that throws EmptyInstanceException. The mix of styles inside one class comes from how these members were written, not from anything they need to do.

I am keeping this purely a formatting job. Each method gets its signature line, a body indented by four more spaces, a closing brace, and a blank line after it, matching the oneWhere method that follows. I considered folding the navigators into a shared helper, since they all look alike. But they return different types from different Impl classes, and they implement interface methods, so collapsing them would change structure, not just layout. Return values, modifiers and ordering all stay as they are. In particular, R5536 still builds a new empty set on every call instead of sharing one.

The same pattern repeats in the sibling empty classes: EmptyParameterNameExpression, EmptyObjectService, EmptyBuiltinType, EmptyMaslExpression and probably many more. So the same reformat should go across all of them in one sweep, so that no class is left half-styled. EmptyMaslExpression has a long list of navigators, and the risk there is a copy slip that swaps which EMPTY_ constant a method returns. I need to keep each return expression attached to its own signature. If these classes come from a template or generator, that source probably needs the same layout change, or the one-liners will come back; I should check for one.

Because nothing should change at runtime, the build compiling cleanly is the first check. A useful test would pin a sample of navigators on an empty instance, such as EmptyParameterDefinition. It would assert that R5200 returns BasicTypeImpl.EMPTY_BASICTYPE, that R5536 returns an empty set, that isEmpty is true, and that getKeyLetters equals ParameterDefinitionImpl.KEY_LETTERS.